The sign-in screen's theme code still uses the old colour names on ThemeManager: the `colors` and `tints` arrays and the `setDayNightColors` setter on its card views. The rest of the app is moving to a single naming for theme colours, so this screen is now out of step and will stop building once the old names go away. The sign-in screen should read its theme colours from the shared naming and apply them through the same setter the other screens use. How it looks in day and night mode must not change.

Right now the sign-in activity's theme method colours several views from ThemeManager. The point label, the exchange button and the exchange button's rounded stroke all use colour index 7 from `ThemeManager.getInstance().colors`. The title uses index 0. The four card views take a pair of values through `setDayNightColors`: the card value, the use button and the card title use index 2 from `colors` and `tints`, and the card description uses index 3. Other screens are being moved to the `ThemeColor` and `ThemeTint` arrays and to `setThemeColors`. The `dayColors`/`nightColors` pairs and `setTextColors` calls elsewhere are being renamed the same way. So this file is one of the callers left behind.

The fix is a straight rename with no change in behaviour. Every `colors[n]` becomes `ThemeColor[n]` and every `tints[n]` becomes `ThemeTint[n]`, each keeping the same index. Every `setDayNightColors` on the card views becomes `setThemeColors`, with the arguments in the same order and still passed as `.iValue` ints. I could add compatibility aliases in ThemeManager instead. That would leave two names for the same data, though, and the other screens are clearly being switched over rather than bridged, so renaming at the call site is the consistent choice.

Some things need checking before I commit to this. The card views must have a `setThemeColors` overload that takes two ints. Another screen calls it with raw `.iValue` ints, but the BookBar fragments pass whole colour objects, so probably both overloads exist. I still need to confirm the int version is on these particular view classes. I also want to be sure that `ThemeColor` and `ThemeTint` hold the same entries at indices 0, 2, 3 and 7 as the old arrays did. If the order shifted, the sign-in screen would quietly get the wrong colours. The drawables, the transparent fill, the 15 dp corner radius and the 1 dp stroke all stay exactly as they are.

For testing, the key check is that the build still succeeds once the old fields are gone. After that, I should open the sign-in screen in day mode and then in night mode. The points and exchange text, the exchange outline, the title and the card texts should match what they showed before. In particular, the card views should switch to their tint colour in night mode.